Confirming logout in Settings only sends the user back to the login screen on the device. The server is never told, so the session token stays valid there. Logout should end the session on the server as well. The Settings calls for logout and version checking should also use https, matching the rest of the app.

In `logoutDialog`, the confirm handler clears the cache for one type. For every other type it calls `MyApplication.getInstance().backToLogin()` directly. `loginoutPost` already exists: it shows a progress dialog and posts the stored token with request id 9. The dialog never calls it, so the server never hears about the logout. I will have the logout branch call `loginoutPost()` instead. I will not call the post and then `backToLogin()` right away. `backToLogin()` probably tears this screen down and may clear the token, and that could happen before the request reads it or before the reply arrives.

This means the id 9 branch of `httpCallBack` has to return the user to login. It should probably also do so when the server reports an error, so nobody is left stuck in Settings. That handling still needs a look. The loginout URL and the version-check `setRequestUrl` move to https, like the other screens. A test should confirm that choosing logout sends the token to the loginout endpoint and then lands on login, and that the clear-cache option still clears and shows "0K".